On the help-me-choose pages, state that a component keeps in memory carries over from one page to the next when a new page loads in place of the old. A button that locked itself after its tap stays locked, and a selection dialog can carry over. As a result, an answer on a later page that sits where a tapped one sat before does not take its tap. Each page should start afresh, so every answer responds to its tap.

HmcPage switches on the Resource. On Success it composes a Column with the toolbar, the header section, the body and ControlSectionComponent, all built from page.data. When the next page arrives it replaces the previous Success. Compose sees the same call sites in the same positions, so it keeps every remembered value in those slots: a button's post-tap lock, a selection dialog's state and so on. A component at the same spot on the new page therefore inherits the old one's state. I could hunt down each remember and key it on the page, but that is scattered and easy to miss for any component added later. Wrapping the Success branch in key(page.data) makes each page its own group, so a different page data drops the whole subtree's state at once. This probably relies on a new page arriving as a distinct data value. I'll add a comment saying why.

The Merlin test should pin this down by picking answers where a later answer lands in the position of an earlier tapped one. "2017" sitting where "CX-5" sat is such a case, so the flow only reaches "Your 2017 Mazda CX-5" if that tap registers.